The item detail screen has a refresh control that reloads the item. No binding expression refers to it, so the generated item detail binding exposes no field for it. Code that wires up its behaviour has no typed handle. It should be reachable from the binding like the other views, such as rootLayout.

ItemDetailBinding is an abstract ViewDataBinding. It holds public final fields for views like headerText, actionButton, priceSwitcher, sellerText and rootLayout, and each one is assigned from a constructor parameter. The refresh control is bound to no expression, so it is not among those parameters and the binding has no field for it. The simplest fix that keeps every caller working is to add a public final View refreshView and set it inside the constructor with root.findViewById(R.id.refresh_view). Adding another constructor parameter would instead force every subclass and generated implementation to change.

The layout still needs a look to confirm that the id is refresh_view and that the view sits under root. If it is missing, findViewById returns null, so callers should expect that. The field is typed as View because its concrete class is probably not needed. A test should inflate the binding and check that refreshView is non-null and is the same view that root.findViewById(R.id.refresh_view) returns.